The test method names in the job tests (settings, store, profile, finale and others) begin with short job codes such as s1_, g2_, o1_, h1 or w3. These codes point at an outside job list, so to anyone reading a test report they are noise that pushes the real description to the back. Some codes also repeat across tests, which suggests a link between tests that isn't there. The names should read as plain descriptions of behaviour, so that test output and failures are clear without knowing the codes. Test behaviour must not change.

Every test in this class has a descriptive camel-case phrase after a job-code prefix. Examples are s1_soundAndVibrationAreHeardAndFeltOnlyWhenOn, o2_exitAsksFirst and t1_contributePageLoadsFromTheServer. The sibling classes follow the same pattern. StoreJobsTest uses g1_ and f2_ with an underscore. ProfileJobsTest and FinaleJobsTest glue the code straight onto the phrase, as in h1ViewMyProfile and w6ClaimingARewardTakesAChoiceAndAPanCard, with no separator. The phrase after the code already says what the test checks, so the code adds nothing a reader can use on its own.

The fix is a rename only. I strip the leading code and keep the descriptive phrase as it is. In the glued form the phrase then needs its first letter lowercased, so h1ViewMyProfile becomes viewMyProfile. I don't want to reword the phrases. They are already readable, and keeping them means anyone searching for a familiar description still finds it. I also considered moving the codes into comments or a display-name annotation. That would keep the codes alive in a second place, and the aim is to stop test names depending on them.

Some names carry two codes, such as s5_m1_helpReplaysAndTheTutorialShowsAgainAtHome and n2_n3_sharingTheInviteThroughOtherAppsAndFacebook. In ProfileJobsTest, l1DailyLeaderboardAndL2APlayersStatistics has a second code inside the phrase. In this pass I remove only the leading code, so m1_, n3_ and the embedded L2 stay. These remaining codes are inconsistent with the goal, and they probably deserve a follow-up that renames those tests fully.

Collisions are the first edge case. Several pairs shared a code: the two s2_ tests, the two o1_ tests, the two g5_ store tests and the two f2_ gifting tests. Their phrases differ in each case, and none of the new names clash with another method in the same class. So the class still compiles and every test stays a separate method. Ordering is the second case. If any of these classes runs its methods in name order, the codes were quietly setting the run order and the renames change it. I still need to check each class header for an ordering annotation. The setup code also needs a look, to confirm each test prepares its own state, as many of the bodies suggest by calling open, store() or standIn near the start.

Anything outside the test classes that names these methods also has to change. That could be a build filter, a CI list of tests to run or skip, or documentation mapping job codes to tests. I need to search the project for the old names before finishing. The two files with the glued style and the store file follow the same rule, and the remaining job test classes likely need the same treatment so the naming ends up uniform across the suite.

No test bodies change, so no new test is needed. The check is that the suite runs the same number of tests as before, all under the new names, with the same results. The report should no longer show a name starting with a bare job code, apart from the leftover secondary codes noted above. A run of each class in isolation and then in a different order would also show that no test was depending on the order the codes used to impose.